XmlConfigUtil.init() opens the xmlconfig.xml file and never closes it. Each call leaves a file handle open, and on a long-running server that can pile up and keep the file locked. The stream should always be released once loading finishes or fails.

Right now init() builds a FileInputStream from classPath with "/classes/" replaced by "/config/xmlconfig.xml" and hands it to XStream. Nothing ever closes that stream. The only catch is for FileNotFoundException, which prints the stack trace. So every reload leaks a descriptor. The same pattern exists in the URL, field and clips-cache config loaders, so I'm fixing them the same way for consistency.

I'll move the stream into a try-with-resources header. I'm not adding a finally block with a null check because it's noisier and easy to get wrong. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing file still only gets printed and init() returns, as before. Errors XStream throws while parsing are probably unchecked, so they still propagate. A test should check that the file handle is released after init(), both on success and when parsing fails, and that a missing file still doesn't throw.